The battle flag called allDefeated gives the wrong idea of what it does. It is set when the player picks the guard option. While it is set, enemy damage is reduced. It is cleared when the turn comes back around to the player. Nothing about it has to do with enemies being defeated, so anyone reading the damage formula or the state handling is misled. Give the flag and its comments a name that matches the defend behaviour.

Today state 6 loads the guard sprite. If allDefeated is false, the code sets it to true, drops back to state 0 and calls advanceEnemyTurn. advanceEnemyTurn clears the flag when nextIdx wraps past enemies.length back to the player. In the other class, BattleActor adds 10 to chestCount while the flag is set when it works out enemy damage, and it returns to state 6 after an attack when the flag is set. So the flag means "the player is defending this round". The comment about a "bonus of 10 chests once all are defeated" is simply wrong. I'll rename the field to defending instead of adding a second flag or rewriting the logic, because the behaviour is correct and only the meaning is hidden.

The field is package-visible and read from BattleActor. Both damage expressions and both state-6 checks there have to be renamed together, along with the comments in advanceEnemyTurn, the state-6 block and the damage comment. I'm not changing any behaviour. A test should pin down that one guard action lowers damage by (chestCount+10)/5 instead of chestCount/5, with a minimum of 1. It should also check that the reduction ends once the turn wraps back to the player.